The countdown in CodecCallback runs on fields and methods named k, l, a, a() and b(), which is hard to follow. The comment in DispatchRunnable has to spell out what each one means, and the test reads as opaque. The fields and methods should carry descriptive names so the flush countdown, stop flag and error handling explain themselves.

Case 14 of DispatchRunnable does its work while holding callback.a. If l is set, it returns at once. Otherwise it decrements k. When k reaches exactly 0, it calls a() to clear the error and starts the worker thread. When k goes below 0, it calls b() with an IllegalStateException. A failed start is passed to b() as well, wrapped in an IllegalStateException unless it already is one. The comment exists only to decode these names. I'm renaming them to lock, stopped, pendingFlushes, clearError() and setError(). I'm not adding accessors or changing the locking, so the behaviour stays identical. The rename has to reach CodecCallback and every caller that touches these members, and I still need to check for other users in the project.

DispatchRunnableTest sets and asserts on k and l directly, so it needs the new field names. Its assertions stay as they are. Two pending flushes, run twice, reach 0: the error is cleared and the thread starts. A third run drops the count to -1 and sets an IllegalStateException. Starting the same thread again fails with IllegalThreadStateException as the cause. Once stopped is set, a run leaves pendingFlushes at 0.